BindingInflater builds against a codec-selector interface and cache metadata classes whose names (e_2, f_2, cache.MapMetadata) are unclear and not part of the ExoPlayer API the app otherwise uses. It should plug into ExoPlayer's standard codec selection and read the stored "exo_len" value from ExoPlayer's cache content metadata. Existing behaviour must stay the same: -1 when the key is absent, and an exception for unsupported metadata.

Today BindingInflater implements e_2 and overrides a(type, firstFlag, secondFlag). That method just forwards to f_2.e with the same arguments, so it is a pass-through to the default decoder lookup under names that say nothing. I want it to implement MediaCodecSelector and override getDecoderInfos, delegating to MediaCodecUtil.getDecoderInfos. The override's type parameter becomes a non-null String, matching how the real interface is called. readExoLength casts its argument to MapMetadata and indexes the metadata map directly. I considered keeping the old class names as aliases. I am aliasing ContentMetadata as Metadata and DefaultContentMetadata as MapMetadata so the body and the comment still read the same. The new class has no public map to index, so the lookup has to go through get with a default. I pass null typed as ByteArray? so the byte-array overload is picked over the others, and so an absent key still yields -1.

The edge cases stay as they are. The cast still throws ClassCastException for any other ContentMetadata. ByteBuffer.wrap(...).long still reads 8 big-endian bytes and throws when fewer are stored. Other call sites of e_2, f_2 or the old cache classes, and the build dependency, probably need a look too. Tests should cover three things. An 8-byte value decodes to the expected Long. A missing key gives -1. Non-default metadata throws. getDecoderInfos should return the same list as MediaCodecUtil does for the same arguments.